The training centre's category menu has test coverage only for its default, flat form. It has two other forms, each behind a feature flag. One lists categories that the server nests under "All trainings". The other is an opt-in mode where tapping the title opens a separate category picker screen instead of a popup. Neither is exercised, so either could break without anyone noticing. I want job 114 to cover all three forms against the same seeded company, two trainings in two categories. Each test should check that the expected categories are offered and that choosing Safety narrows the list to its training.

The current `trainingCentreListsTheSeededCategories` does everything inline. It turns on the learning-module flag, grants TRAININGS_USER, seeds "Food safety" under Safety and a second training under Emergencies, and opens the training centre. Then it taps the title and reads the latest `ShadowPopupMenu`. It drops the first entry, checks the rest read Safety and Emergencies once the " (count)" suffix is stripped, and clicks item 1 to filter. That dropped first entry is presumably "All trainings". Hard-coding both the drop and index 1 assumes a fixed ordering that only holds in the flat mode.

Two other paths exist, one per flag. With "rel_training-nested-categories_2024-08-19_ENGAGE-26317" on, the menu is built from the category tree the server returns. From what I expect of that tree, the entries come out as Safety, Emergencies, then All trainings. That order differs from the flat mode. With "opt-in_training-nested-categories" on, tapping the title opens a `TrainingCategoryPickerFragment` rather than a popup. There you pick a row and confirm with `R.id.menu_item_save`. Neither path has a test.

I want to avoid copying the setup three times, so I'll extract it. `centreWithTwoCategories()` does the flags, grant, seeding, and opening. It waits until both trainings are laid out and returns the `MainActivity`. A `MainActivity.chooseSafety(categories)` extension covers the two popup variants. It asserts the full stripped title list, no longer dropping the first, so the position of "All trainings" is pinned too. It clicks whichever index holds Safety rather than a fixed index. Then it waits until "Food safety" remains and "Fire drill" is gone. Passing the expected list in is simpler than parametrising, because the only difference between the two popup tests is the order.

The picker test can't reuse `chooseSafety`, since there is no popup. It clicks the title and waits until the current fragment is the picker and its laid-out texts include All trainings, Safety, and Emergencies after stripping counts. It taps the row starting with "Safety (". Then it triggers save through `shadowOf(main).clickMenuItem` and waits to be back on `TrainingCenterFragment` with only Food safety listed. I use `current().view?` with a null-safe chain in that final wait. The fragment swap can leave a moment where the view isn't attached yet.

Edge cases: menu titles carry counts, so every comparison uses `substringBefore(" (")`. Picker rows are matched by prefix for the same reason. Flags are set before `centreWithTwoCategories()` runs, so the fragment sees them on first load. I should confirm `LDClient.FLAGS` is reset between tests, so the nested flag doesn't leak into the flat test.

Beyond this test, other pieces need a look. The fake server has to answer the nested-category request with a tree rooted at All trainings, with Safety and Emergencies as children. The picker has to run under Robolectric with its save menu item reachable from the activity. I'll check both. The tests should pin down three things: the exact category list and order for each mode, that picking Safety filters out the other category's training, and, for the opt-in mode, that saving returns to the centre.